In the order detail screen, variable and parameter names are misleading. A Bundle is named `intent` in two places: the `initData` parameter and the bundle built for opening transport details. This makes the code easy to misread. Rename them so each name matches its type, with no change in behaviour.

Right now `initData(intent: Bundle?)` takes a Bundle under the name `intent`. In the `view_transport_action` click handler, a local `val intent = Bundle()` is filled with the order ID under `IntentParamKey.ID` and passed to `ActivityUtils.startActivity` for `TransportDetailsActivity`. Inside an Activity, the name `intent` reads like the Activity's own `intent` property. The local also shadows it within the lambda. A reader could easily think the real launch Intent is being used or changed.

I'll rename both to `bundle`. In `initData` the parameter seems unused in the lines I can see, but I still need to check the rest of the body for any reference before renaming. The click handler only changes the name, so the key, the value from `getOrderId()` and the target activity stay the same. Renaming an override parameter is allowed in Kotlin, though it may produce a warning about the name differing from the supertype's, so that is worth a look. The same cleanup is happening in other screens. No new test is needed, and the order ID still reaches `TransportDetailsActivity` under the same key.